On the scan page, a typed or scanned ware code never reaches the cart. The cart service's answer to the wares request is only turned into the cart page's cart, so the scan page cannot show the cart count or confirm which ware was added. Entering a code there should add the ware, update the count and show the added-ware banner. If the service refuses the code, the reason should appear on the scan page, and the scan page should then accept the next code.

Today CheckOutCallback holds a final CartPage. On success it clears cartPage.cart's wares, refills them from the returned groups and sums the totals. On error it shows the message in cartPage.abnormalCommodityDialog. The scan page has no way to receive that answer, so a code typed or scanned there goes nowhere. The scan page's addWare is probably where the request starts, and the new runnables for typed and scanned codes call into it.

Rather than write a second listener that repeats the request handling, I can give this callback a second constructor that takes the ScanCodePage and the code. The fields stop being final, and the mode is chosen by whether scanPage is null. In scan mode, success passes the groups and the code to scanPage.initWareDate. Both success and error must set isScanHandleDone back to true, otherwise a refused code would block the next scan. The error message goes to the scan page's own abnormalCommodityDialog. The cart-page path stays as it is.

A test should open the scan page, type a code and confirm it. It should then check that the cart count reads 1, that the banner is visible with a ware name, and that going to the cart shows a count of 1.